The division item no longer builds against the shared base class and the item-kind enumeration, which have both changed across the project. It should compile again and behave as before: it still reports itself as the division kind, and it still publishes the simplified quotient and remainder as results and the raw quotient and remainder as pages.

DivisionNode reports its kind through a DIVISION constant that createKind returns. It stores its two-element lists through setter calls: setResultList after simplifying the quotient and remainder, and setPageList after the division itself. The base class now exposes the result list and page list as Kotlin properties. The enumeration constants also carry new short names. The one that stands for division is now `l`, and why it is named that way is unclear. The sibling items switch to the same style: RootFunction, BatchEvaluator, PolynomialRoots and PagedNodeBuilder assign `resultList` and `pageList` directly and use `currentSession` and `base` as properties.

So I keep the logic untouched. I only point `type` at the renamed constant and replace the two setter calls with property assignments to `resultList` and `pageList`. The order of quotient then remainder stays the same in both lists. Keeping the old setter names through a compatibility shim is the other option, but I don't take it, because the sibling items have already moved to property access for the result and page lists. A test should check that createKind still yields the division kind. It should also check that after a division, the page list and result list each hold quotient then remainder, and that on a CalcException the quotient is null.